The record button's message handler calls members on its owner, and on RecordButtonMsg, whose names no longer say what they do. For example, the arg1/arg2 update on message 2 is really the touch-up handling, and message 3 cancels recording rather than stopping it. Those members are being renamed. The handler should use the clearer names so it keeps compiling and reads correctly. Its behaviour must not change.

The handler switches on msg.what. Message 2 passes arg1/arg2 to updateProgress, 1 calls startRecord, 3 calls stopRecord, and 4 passes arg1/arg2 to updateStatus. Message 5 is the countdown tick. When the counter equals 10, it hides RecordButtonMsg's static volume image and shows the countdown text if the touch point (touchX, touchY) lies inside recordBounds; otherwise it does the reverse. On every tick it writes the current value into the text and then decrements it. Those names describe progress, stopping and status. What the owner probably does is touch-up handling, cancellation and touch feedback. The bounds field is likely the view's drawing rect, and the text view is a general hint text.

I'll point each case at the new names: handleTouchUp, handleStart, cancelRecording, updateTouchFeedback, countdownSeconds, drawingRect, hintText and RecordButtonMsg.iconView. I could keep the old names as aliases on the owner, but that leaves two names for one thing. A rename that all callers follow is cleaner. The sibling handler maps message 3 to handleCancel, so I need to check which owner class each handler talks to and make sure each name matches that class. I also need to check for any other code still using the old names. The countdown logic must stay exactly the same: the check against 10, then set the text, then decrement. A test should confirm that each message code still reaches the same behaviour. It should also check that the first tick swaps visibility based on whether the touch is inside the rect, and that the text shows 10, 9 and so on as ticks arrive.